The address-selection callback in the account address screen is written against types and methods with cryptic short names (its base class, its interface, its single method, its null check and its return value), so nobody can tell what it does. It should read as a normal Kotlin one-argument function that behaves exactly as before.

Today SelectItemLambda extends zc.k_2, implements yc.l_2 and exposes its work through a method named R. R casts its argument to AddressItem, so any other type throws ClassCastException. It then null-checks the item through z.h1_2.j, calls j(item) on the view model's selectedAddress, and returns mc.o_2.a. None of these names says what it is, and the sibling callbacks in this package use the same opaque names. I am moving them all to the standard vocabulary at the same time, so the screens stay consistent. Every reference to the old names has to be replaced, and I still need to check that nothing else depends on them.

I will base the class on kotlin.jvm.internal.Lambda with Function1 and rename R to invoke. That is the entry point callers already reach through the function interface. The null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I am mapping selectedAddress.j to setValue because the call stores the chosen item in the view model's state; I will confirm that against the field's type before relying on it. I am keeping the unchecked cast on purpose, so the documented ClassCastException stays. A test should check three things: invoking with an AddressItem sets selectedAddress to that item and returns Unit; a non-AddressItem argument throws ClassCastException; a null argument fails the "item" parameter check.